The Robolectric test classes each carry their own copies of the same scaffolding. The guides tests have private code to sign in and open an entry on the My tab, tap a row in a popup chooser, write a throwaway picture or video file and return it as the album result, clone the demo user's first guide on the backend, replay the camera permission request, and read a TextView's text. Other suites repeat the same steps. I want the guides tests to use the shared test base for all of this, so each test reads as its user story and fixes land in one place.

The guides test class works today but holds a lot of private machinery. publishCopies reaches into the backend server's store through reflection, takes the first guide, round-trips it through Gson and adds copies with ids from 100 upward, so the recommended grid and my guides list fill past the first page of ten. openMyGuides calls logIn, builds MainActivity, clicks ll_fourth and then rl_guideline, and takes the next activity. choose finds text in the latest dialog and walks up the view tree to the first parent that has a click listener. addFromAlbum writes a 16 by 16 PNG or 2048 zero bytes into the cache dir and answers the album request through ShadowActivity. The camera test replays onRequestPermissionsResult by hand.

The certification and feedback tests do nearly the same things in their own ways. They have their own picture helper, their own hand-written video file, their own openAccount, and their own camera-permission check. The copies drift apart. Certification's openAccount clears the pending started activities before it opens MainActivity, and the guides version does not. Certification checks the camera with getNextStartedActivityForResult, and guides uses getNextStartedActivity. Feedback extends a separate MineScreens class. So the real need is one base, RunningApp, that these classes all extend, and for the guides test to use it.

The base now opens a tab and provides a "sign in, open My, tap an entry" step. openMyGuides becomes a single call to that with rl_guideline and GuidelineListActivity. The album flow becomes one call that takes a picture or a video file built by shared helpers, and I keep only the guide-specific wait for the tile count to grow by one. Seeding becomes a generic copy of backend records named by collection, "guides", with 7 copies. The second argument is probably which record to copy, and I need to check that it still picks the same first guide whose status texts the list test relies on. The three tv_status asserts use a shared text(view, id) reader.

I could have kept publishCopies local and shared only the file helpers. But other suites will want to seed other collections, and copying by reflection is exactly what should not live in several places. Keying the shared copy by collection name keeps one reflective path.

There are edge cases. The shared picture is probably not the 16 by 16 bitmap I write now, so the upload still has to succeed with whatever size it uses, including any compression step. The camera helper takes the refusal codes as arguments, because guides passes three -1s and certification passes 0, 0, -1. It also has to accept both the plain start and the start-for-result that the two screens use to open ACTION_IMAGE_CAPTURE. Otherwise one suite breaks. The My-tab entry helper should clear stale started intents, as certification's version does, or the next-activity lookup might pick up something left over from login.

The tests should still pin down the same behaviour: ten guides on the first page and eleven after the second, the three status labels in order, an added tile after an album pick of both an image and a video, and the camera opening once the repeated permission request is granted. The guides imports shrink accordingly. Certification and feedback move to the same helpers, so all three suites exercise the shared code.